The query methods in FskUiAuthorization, and similar code elsewhere, each close their Hibernate session twice: once right after commit, then again in the finally block. Session cleanup should happen in exactly one place, so every path releases the session consistently and the code is easier to follow.

Each query method now opens a session, begins a transaction, runs the query, commits, and calls session.close() inside the try. The finally block then checks that session is non-null and still open before closing it again. On the success path this means two close attempts, and only the isOpen() check stops the second from acting. On the failure path, the catch returns an empty ArrayList and the finally block does the real cleanup. The early close does nothing the finally block does not already do, so I want a single owner of cleanup: the finally block.

With the in-try close gone, the session is still open when execution reaches finally on every path. That makes the isOpen() guard unnecessary, so the condition can be a plain null check. This is simpler than keeping both closes and relying on the guard. One edge case stays the same: if opening the session throws, session is null and nothing is closed. The same pattern in the other affected class, and probably in more files, needs the same edit. A test should confirm that each method returns its results and that close runs exactly once on both the success path and the exception path.